The "now playing" filter stored in session slot 2 uses misleading names. Its album field actually holds the song's path, its data field holds the name of the source the song plays from, and its enabled flag means "is playing". Every adapter and fragment needs comments to explain this. The fields and accessors should say what they hold, so the matching code reads correctly without those comments.

In this playlist detail adapter, a row counts as the current song when the event source is 3 and the song's title, artist and path match the filter. The path is compared against filter.getAlbum(), and playlistId against filter.getData(). filter.isEnabled() then picks between the animated GIF and the static inactive icon. Among other things, the comments say that "album" is really the path. I rename the SongFilter members and accessors to path/getPath, sourceName/getSourceName and playing/isPlaying, and keep the create argument order. I prefer this to expanding the comments, because the wrong names would keep misleading every reader.

Because the accessors are renamed, every caller has to move at the same time. That includes the queue adapter (source 4), SongAdapter, SongListAdapter, MusicQuery.matchesSelection, SongFragment and AlbumDetailFragment, and the other files still need a check. Behaviour should not change: the same values, the same source checks and the same non-null assumptions on title, artist and path. A test should confirm that a filter created with a given path and source name highlights only the matching row. It should also check that the playing flag selects the animated icon.